The two stair-shape helpers in RegistryDeserializer that work out inner and outer corner shapes are hard to read. Each of their four direction branches looks up a neighbouring stair, but the locals are named state1 through state4, block through block3, and side1 through side4. A reader can easily think the numbers carry meaning or that the branches differ in some way they do not. I want the neighbour lookups to use clear names that say what they hold, the same names in every branch, and no change at all to how stair shapes are computed.

Both methods first take the stair's own facing (side) and its half. Then they branch on side being EAST, WEST, SOUTH or NORTH. In each branch they read the state of one adjacent position from blockAccess, check that its block is a stair with the same HALF, and read that neighbour's FACING. Depending on that facing, and on isSameStair against another adjacent position, they return 1 or 2, swapped when istop is set. The first method reads the neighbour in the facing direction (pos.east() for EAST and so on). The second reads the opposite one (pos.west() for EAST). Apart from that, and the positions passed to isSameStair, the branches have the same shape.

The trouble is only in naming. The locals carry numeric suffixes that go up across the branches: state1, state2, state3, state4, with block, block1, block2, block3 next to them, and side1 through side4. Because each one is declared inside its own if-block, the numbers only make them unique across scopes that never overlap anyway. They hint at an ordering or a link that does not exist. The block sequence is also off by one from the others. Worse, side1 sits right next to the method's own side, which invites mixing up this stair's facing with the neighbour's facing. That is the one distinction that matters for reading this logic.

I'm going to rename the neighbour's state to otherState, its facing to otherSide, and its block to block. I'll use the same three names in all four branches of both methods. Reusing a name in sibling if-blocks is legal Java, since each declaration's scope ends with its block. The "other" prefix makes it plain which values come from the adjacent stair and which from the current one (state, side, half). The code hints at a bigger option: collapsing the four branches into one routine driven by a direction offset, because they repeat so closely. I'm not taking it here. The positions passed to isSameStair and the 1/2 return values swap in non-obvious ways between branches and between the two methods. Folding them together would be a behavioural rewrite of corner logic, and that deserves its own careful change, not a rename.

Every comparison, every pos.* call and every return expression has to stay exactly as it is. I'll check each branch after renaming so that no otherSide test ends up pointing at the wrong direction and no isSameStair argument changes. The outer state parameter keeps its name and is still what gets passed to isSameStair. Renaming the neighbour's state must not capture that reference. Since otherState is a different name, it does not.

Nothing outside these two methods should need to change, because the renamed variables are all local. I'd still want a quick look for any nearby methods that use the same numbered style, and tidy them only if they are equally plain renames.

Tests should pin down that behaviour does not change. For each of the four facings, in both top and bottom halves, I'd set up a neighbour stair with each perpendicular facing, with and without a matching stair at the isSameStair position. Then I'd assert both methods return the same 1, 2 or fall-through result as before. A case where the neighbour is not a stair, or has a different half, should still skip the branch.